The POS search-field and discount/note input handlers implement a custom single-argument callback interface with a method named `p`. They cannot be passed where a standard Kotlin one-argument function is expected, so call sites need adapters or casts. Make these handlers ordinary Kotlin `(T) -> Unit` functions, callable with `invoke`, and keep the tests exercising them.

Today `r1_2` (the search field's text-change handler, kind 4) and `DiscountInputHandler` extend `kotlin.jvm.internal.Lambda` but implement `o9.c_2`, whose single method is `p(Object)`. The behaviour inside `p` is simple. `r1_2` forwards the text to `PosViewModel.onQueryChange` and returns `Unit`. `DiscountInputHandler` switches on `variant`: 0 edits the discount, 1 the note, 2 picks a contact, and anything else submits a code. Because the interface is not Kotlin's `Function1`, callers juggle types. `ContactPager`, for example, wraps `onSelected` with `as? o9.c_2 ?: o9.c_2 { onSelected(it) }` before handing it to `MultiActionLambda`.

I am switching both classes to implement `kotlin.jvm.functions.Function1` and renaming `p` to `invoke`, while leaving the bodies alone. The alternative is to keep `o9.c_2` and add more adapters at each use site. That spreads the wrapping around instead of removing it. Other implementers of `o9.c_2` and any callers of `p` probably need the same treatment, and I still need to look for them. The `ContactPager` cast can go once `MultiActionLambda` takes a plain function, and that depends on its own signature, which I still need to check. In `PosViewModelTest`, the calls change to `invoke`. The tests should still pin that "leche" adds "Leche entera 1L" and "xyz" reports "Sin resultados para xyz". They should also pin that "Q 5.50" leaves the discount field at "5.50" and that the cart total comes to 45.5 − 5.5 + 12.0.